The Homework screen sets up its action bar (background colour, " Assignment" title, back-arrow indicator, home/up display) through single-letter calls like u, G, A, y and w. Nobody can tell what these do. The setup should call the ordinary, readable ActionBar methods, consistent with the other activities.

In Homework's setup, the support action bar is configured with u(colorDrawable), G(" Assignment"), A(R.drawable.ic_arrow_back), y(true) and w(true). The names are unclear, so reading or changing the header means guessing. The same pattern appears in many other activities: Fee, Lesson Plan, Disciplines, Events and Holidays, and more. The arguments make the mapping plain enough. u takes the drawable, so it sets the background. G takes the title. A takes the arrow icon, so it sets the home-as-up indicator. y and w are the display-home-as-up and display-show-home flags. Elsewhere, x and z correspond to setHomeButtonEnabled and setDisplayShowTitleEnabled.

I will switch each call to its named ActionBar method. I will keep the same order and arguments, so the bar's colour #27547e, its title and its back arrow behave exactly as they do now. Homework uses only these five calls, so nothing else is added. The sibling activities need the same treatment. The first thing to check is that the project still compiles against the androidx ActionBar. A quick UI check should also confirm the screen still shows the coloured bar, the " Assignment" title and a working back arrow.